The search-parameters adapter is still typed against RecipeQuery.SearchParams. The recipe component model, its filter type and the union adapter that reads it from the page component now live with ZalbeBexRecipe, so the two no longer line up. The adapter also declares its id and filter lists with loose nullable element types that do not match what it actually reads. It should read and write the ZalbeBexRecipe search parameters with element types that match its reads, so recipe lanes decode into the same model the rest of the page uses.

SearchParamsAdapter walks fieldNames in order: searchText, sortBy, priorityRecipeIds, filters. It builds a RecipeQuery.SearchParams once selectName returns an index outside that list, and sortBy is force-unwrapped. Its local variables are declared as List<String?>? for the recipe ids and List<GroupValue?>? for the filters. Those types are loose against what the reads produce. IntAdapter.list().nullable() yields a nullable list of non-null Ints, not strings. The filter read goes through GroupValuesAdapter.obj(false).list().nullable(), so its elements are non-null too. The declared types only agree with the target class as far as its own constructor allows. They do not describe the data.

The wider work moves the page-component models under the ZalbeBex* types. ZalbeBexArticle.ZalbeBexData, for example, becomes ZalbeBexArticle.Data. The union adapter builds ZalbeBexRecipe from DataAdapter. So this adapter should target ZalbeBexRecipe.RecipeQuery directly, with priorityRecipeIds as List<Int>? and filters as List<ZalbeBexRecipe.Filter>?. The reads themselves stay as they are. Wrapping or converting the old SearchParams would keep two parallel models alive and leave the element types wrong, so I retype in place. I still need to check that GroupValuesAdapter now produces ZalbeBexRecipe.Filter, or the list will not typecheck.

Edge cases stay as before. A missing sortBy still throws at the force-unwrap, and null lists pass through as null. I need to look at toJson and at every caller that builds or consumes SearchParams, DataAdapter especially. A test should round-trip a search-params object with and without priorityRecipeIds and filters. It should assert the ids come back as Ints and that an absent sortBy fails.